The for-all tree editor panel picks its behaviour from a bare integer mode. Callers across the app and its tests create it with literals like 1, 2, 3 and 4, and the panel compares against those same numbers. Nothing says which number means pre-tree generation, monomorphism, join or shared join, so reading or extending the code means hunting for the meaning each time, and a wrong digit fails silently. I want each mode to have a readable name that the panel and all its callers use, with exactly the same behaviour as today.

Right now `EditorCTParaTodo` stores `modoLectura` into `modo` and branches on 1 through 4 in three places. The constructor builds the two sub-editors: for 3 it uses `new Editor('1')` and `new Editor('2')`, and for 4 it uses `new Editor(1)` plus `new Editor('1')`. The button label comes from the mode: "Generate pre-tree", "Generate monomorphism", "Join" or "Shared join". The accept handler then dispatches to `numerarPreArbol`, `hacerMonomorfismo` or `operar` when both sides have one pattern. Separately, mode 4 calls `operarComun` when only the tree side has one element.

The root problem is that the literals carry meaning only by convention. It is made worse because `Editor` has both an int and a char constructor, so `Editor(1)` and `Editor('1')` sit right next to each other. I'll put named int constants on `Editor` itself, since the panel already passes the pre-tree mode value through to `Editor`'s int constructor: `MODO_PREARBOL`, `MODO_MONOMORFISMO`, `MODO_OPERAR` and `MODO_OPERAR_COMUN`. A separate enum is the other option, but it would force changing the `EditorCTParaTodo` and `Editor(int)` signatures, which is more churn than this renaming needs. The values must stay 1, 2, 3 and 4 so that `Editor(int)` keeps interpreting its argument as before. I'll leave the char-argument `Editor('1')` and `Editor('2')` calls alone, because they go to a different overload and turning them into int constants would change which constructor runs.

The literal callers must switch too: `PanelPrincipal` (the homomorphism and operate menu items, plus the normal and read-only branches, including the four-argument constructor), `OperarComun`, and `PanelPrincipalTest`. `PanelPrincipal` has its own `MODO_NORMAL`, an unrelated mode, so I have to qualify the new names with `Editor.` to avoid confusion there. The dispatch quirk stays as it is: mode 4 never reaches the first branch's `operar` call, and it only runs `operarComun` when the tree side holds one element.

For tests, the existing monomorphism window test should keep passing once it uses the named constant. It is also worth pinning that each named mode yields its expected button label. That check would catch any two constants that collided on the same value.